The history view model is written against a base class and accessor with unclear names (an `a_2` parent in package `b.o`, plus a bare `c()` call to reach the application). This makes it hard to read and hard to build against the standard AndroidX lifecycle library. The same kind of naming shows up in the camera fragment, the other view model and the Room helper. The history view model should use the normal AndroidX application-aware view model API. Its behaviour must stay the same: the database, photos directory and preference lookups should all work exactly as today.

`HistAppViewModel` currently extends `b.o.a_2` and calls `c()` wherever it needs the `Application`. That happens in four places: in `getDatabase()` as the context for building `histItemDb`, in `getPhotosDir()` for `getExternalFilesDir("photos")`, and in `getMinLength()` and `isHistoryEnabled()` for the default shared preferences and the resource-string keys. From how it is used, `c()` plainly returns the application, so the parent is presumably the lifecycle library's application-holding view model. I'll extend `AndroidViewModel` and call `getApplication()` instead. This is a like-for-like substitution, and the weak-reference database caching, the "5" default and the `true` default stay untouched.

I could keep a thin class under the old name that forwards to the AndroidX one. That would only preserve the unclear naming, and the neighbouring code is moving the same way. `HistViewModel` is going to `ViewModel`/`MutableLiveData`, `CameraFragment` to `getActivity()`, `getContext()`, `observe` and `getValue`, the preview test to `setValue`/`getValue`, and `HistDbOpenHelper` to the Room `TableInfo` and schema-reading names. So I'll switch directly. `getApplication()` is generic in AndroidX, but assigning it to an `Application` local is fine. The constructor taking an `Application` still needs a look to confirm it passes it to `super`, so the factory can create the model.

A test should create the model through the AndroidX factory and pin several behaviours. `isHistoryEnabled()` should default to true and `getMinLength()` to 5 with empty preferences. `getPhotosDir()` should resolve under the app's "photos" external directory, or be null when storage is unavailable. Calling `getDatabase()` twice should return the same instance while it is still strongly held.